The device settings screens call helper methods under old names. These are the input dialog's default-text setter and the UI delegate's toast helpers, one of which takes a dismiss callback. Those entry points have been renamed or unified across the project, so the 8683 settings screen no longer lines up with them. The screen should use the current API and behave exactly as before: pre-filled rename dialog, warning on an empty name, and closing after a successful delete.

Right now the 8683 settings fragment pre-fills the rename dialog with setDefaultText and the current text of tv8683SettingsName. If the entered name is empty, it shows a warning through getUiDelegate().showToast and returns before sending anything. After a successful delete it posts the homepage refresh event and calls showToastWithCallback with a FINISH toast whose dismiss listener finishes the activity. The sibling 8613s and 8683 electricity-statistics fragments are moving to setInputText and showToastDialog in the same way, so this screen has to follow. Otherwise it drifts from the shared helpers, and it probably stops compiling if the old names are gone.

I'm not adding an adapter or keeping aliases. I rename the three call sites to setInputText and showToastDialog, using the showToastDialog overload that takes a callback for the delete case. That keeps one name for both toast variants. I need to check that the overload with a callback really fires the listener on dismiss, because activity.finish() depends on it. Other fragments that still use the old names need the same treatment. A test should check three things: the dialog opens with the current name filled in, an empty name shows the WARN toast without a request, and a successful delete finishes the activity once the toast is dismissed.